Push notifications are posted without the LED light settings we configure, and any flags the builder sets (for example auto-cancel) are wiped. That means tapping a notification may not dismiss it, and the blue light never shows. Separately, the check for whether our activity is on top can crash when the running-task list comes back empty. Notifications should keep their builder behaviour and show the light, and the check should just return false.

In both notification-posting methods I build a Notification from mBuilder, assign notification.flags = FLAG_SHOW_LIGHTS, set ledARGB, ledOnMS and ledOffMS, and then call notificationManager.notify(requestCode, mBuilder.build()). That last call builds a second, fresh Notification, so every LED tweak on the first object is thrown away. On top of that, the plain assignment to flags overwrites whatever the builder already put there, such as FLAG_AUTO_CANCEL if setAutoCancel is used, which probably needs a look in the builder setup. The fix is to OR the light flag into the existing flags and to pass the same notification object to notify. Calling build() twice and copying fields across would also work, but it is pointless when the object is already in hand. The requestCode logic based on the current time stays as it is.

In equalTopActivity, getRunningTasks(1) can return a non-null but empty list, and runningTaskInfo.get(0) would then throw IndexOutOfBoundsException. I add an isEmpty() check next to the null check so that it returns false. A test should check that the posted notification carries both the builder's flags and FLAG_SHOW_LIGHTS with the blue LED values. It should also check that equalTopActivity returns false for an empty task list.